Call sites that build intents through the activity intent resolver use inconsistent names for the same operation. Examples are newIntent, createIntent, companyIntent and newCompanyIntent for the company detail screen. Callers should use one consistent, descriptive name per intent so the navigation code is easier to read and search.

In this activity, the hiring-requirement branch (tap log 200020005) opens the post screen through linkFeature.newIntent(url, CreatePostHintType.HIRING_REQUIREMENT). showCompanyPage calls companyFeature.newIntent(companyId, RecommendSource.OTHERS). Other callers reach the same company detail intent under several other names. A generic newIntent also hides what each intent is for. The post intent carries a URL and a hint type, so the CreatePostIntentFactory method for it becomes createShareIntent. The company detail intent becomes createCompanyDetailIntent everywhere. Arguments and launch behaviour stay exactly as they are. This is a pure rename.

I rename the methods at their definitions rather than adding aliases, so no old names survive. That means every caller has to move in the same pass. This covers the tag list, the company actions, ResolvedIntentStarter, NewsFragment, and the QR-scan and payment callers, and there are probably more that still need a search. The compiler is the main check. An existing navigation test, if one exists, should still confirm that each tap starts the same target activity with the same extras.